On the container assessment result screen, a side's tile can show the wrong text. If a tile starts loading a side's image and is then reused for a side that has no image before that load finishes, the old load can still finish afterwards and change the tile. The tile should then keep saying it has no image. Every tile should only ever show the state of the side it is bound to now, however slowly or badly an earlier image arrives. The same kind of stale update matters for the other result lists as well.

The entry view holder for the assessment results probably starts an image load when it is bound to a side with a URL. The load's completion, whether it succeeds or fails, then writes into the tile: the image view, or the no-image text. That callback probably does not check whether the holder still shows the item that started the load. So when a holder is rebound to a side with a null item, it first shows R.string.no_image correctly. Then the earlier load for the front image fails, because the server does not serve it, and its callback can replace that text. The fault is the stale callback, not the binding.

I could check the bound item inside every callback. It is cleaner to cancel or clear any pending load whenever bind runs, and to bind without an image only after that. Then nothing from the old item can reach the view. The wood counter tile and the report tab's history rows show the same pattern, so I plan to give them the same treatment. A null URL has to clear the pending request, not just skip starting a new one.

The test builds ContainerAssessmentResultActivity from a ContainerAssessmentRes whose frontResult points at an unserved image. It takes the holder at position 0 and calls bind directly with a ContainerAssessmentItemWrapper for "后面" with no item. It then waits past a one-second deadline with TestBackend.waitUntil so the failed load has time to come back. Finally it asserts that containerAssessmentEntryNoImageText still reads R.string.no_image. This means the test needs bind and binding on ContainerAssessmentResultEntryItemViewHolder to be reachable from the test; I still need to check their visibility. A time-based wait is crude, but the callback arrives asynchronously and there is no signal to wait on.